Every call site that starts a ThreadUtil request passes a bare number (24, 25, 26, 27 here; 1, 2, 16 and others elsewhere) to pick the server request. Readers can't tell which request each number means, and a typo silently sends the wrong one. Call sites should say which request they make.

In DetailActivity, the switch on selection starts a ThreadUtil with a handler, sendData and a literal code. Case 0 (bidding) uses 24, case 1 uses 25 for the block handler, case 2 uses 26 for withdraw, and case 3 uses 27 for available. The only link between a number and its meaning is the handler name and the odd comment. The same pattern runs through login, register, SMS, feedback, deposit, wallet and the adapters. Some codes are shared, such as 2 in both registration and password recovery and 16 in two places, which makes mistakes easy to miss.

I'll give ThreadUtil named int constants and replace each literal with the constant that carries the same value. Keeping them as ints, and not switching to an enum, leaves ThreadUtil's constructor and its dispatch unchanged. That keeps the change mechanical across all callers. Each constant's value needs checking against the old literal. A test should confirm that DETAIL_BIDDING, DETAIL_BLOCK, DETAIL_WITHDRAW and DETAIL_AVAILABLE still equal 24 through 27, and the same for the other codes.